The tree model that listens for item events still assumes its nodes are ScheduleTask objects, but the schedule now holds RouteWriter entries as its events. The node link dialog also works with RouteWriter now. The model's constructor, its node-loading method and its event handlers cast what they receive to ScheduleTask, which no longer matches what the schedule hands out. The model should accept and build its tree from RouteWriter lists and items, so it stays consistent with the schedule and the dialog. Created, updated, started and paused events should then populate the tree without type mismatches.

Right now EventDispatchingModel takes a List<ScheduleTask> in its constructor and in setNodes. setNodes builds a fresh TreeBuilder root and calls setTask((ScheduleTask) null) on it. It then wraps each list element in a child TreeBuilder after casting the element to ScheduleTask. The handlers onItemCreated and onItemUpdated pull an ArrayList<ScheduleTask> out of the CalendarListener using labels[5] and labels[4]. onItemStarted and onItemPaused pull a single ScheduleTask using labels[0]. Each handler returns early when the value is null.

Elsewhere the element type has already moved. Schedule now stores ArrayList<RouteWriter> events, and NodeLinkDialog's node list, name map and current node are RouteWriter. Whatever fills these event payloads will probably be passing RouteWriter objects. The ScheduleTask casts here would then throw ClassCastException, or the lists would not type-check against callers.

I want the smallest consistent fix: swap ScheduleTask for RouteWriter in every signature and cast in this class, and leave the control flow and the label indices alone. ModelEventBroadcaster went through the same kind of retyping from Canvas2 to Route, and this follows the same pattern.

There is an overload concern. The explicit cast on the null passed to setTask is there to pick an overload. So TreeBuilder.setTask needs a RouteWriter-accepting version, and I still need to look at whether it has one or needs changing too. The same goes for anything in TreeBuilder that compares or stores tasks. The unchecked ArrayList casts stay unchecked, so a wrong payload would still fail late, at element access.

A test should construct the model with a list of RouteWriter items and check that the root gets one child per item and a null task on the root. It should then fire onItemCreated with a RouteWriter list, and onItemStarted with a single RouteWriter, and check there is no cast failure. It should also confirm that null payloads still return early.